When designing a beam, typing a decimal value into the width, height or step field usually starts with a "." key press. On that press the screen tries to read the lone "." as a number and can crash. A field holding only "." should count as 0, the same as a blank field, so users can type decimals without losing their work.

In DesignBeamFragment the text watchers on the width field (onTextChanged and afterTextChanged), on the field that drives the preview drawing, and on the field whose afterTextChanged checks the 3-to-6 range all treat empty text as 0. Anything else goes straight to Double.parseDouble. That throws NumberFormatException on a lone ".", and the exception escapes from inside a TextWatcher callback, so starting to type ".5" probably brings the app down. The same pattern exists in CheckBeamFragment and SlabTwoWayFragment, so I want one shared helper in MathMng. It is parseToDouble, next to parseToFloat, and it maps "." to 0 before parsing. A try/catch in each watcher would only spread the fix around.

The behaviour otherwise stays the same. Blank still reads as 0, the truncated int still goes to cvBeam, and a "." still triggers the narrow-width and out-of-range warnings, the same as a blank field does. Other malformed text, such as "1.2.3", would still throw, and I'm leaving that alone. A test should pin down that "." gives 0, that "2.5" parses normally, and that entering "." in these fields doesn't crash the fragment.